The kick tracker fragment's fields are getting clearer names, and the observer that reacts to kick saves still uses the old ones, so it no longer builds. The observer should follow the new names and keep its save-success and save-failure behaviour exactly as it is.

Today, on a successful save the observer may stop the fragment's timer through kickViewModel. It then calls PrenatalUtils.showRatingDialog with fragment.profileInfo as the fourth argument. On failure it computes today's start via startOfDaySeconds. If that differs from fragment.displayedDay, it stores it and calls showDay, then shows the save_fail snackbar. The fragment's fields are being renamed, probably to config and currentDay. The companion UploadImageObserver is getting the same treatment for its fragment's renamed adapters and helpers. I prefer updating the references directly over adding getters or leaving aliases on the fragment, which would keep two names for one thing.

This is purely a rename, so nothing about the logic should move. The one subtle spot is the day check: the comparison and the assignment have to use the same renamed field. Otherwise the display would reload on every failure or never move to today. A test should pin three things. On failure with a changed day, showDay runs once and the field holds the new day. On the same day, no reload happens. The rating dialog still receives the fragment's config object.